The daily forecast list in the home-screen widget misbehaves once the user steps the widget to another saved address. Taps on a day row still open the address the widget started with, even though the list shows the new one. If the new address has only a few forecast days, the list breaks and shows nothing sensible. Day-row taps should open the address the list is showing. A short forecast should list its days from the first one.

The daily factory reads `addressId` from `WidgetStorage` once, in its constructor. The comment there says `loadItems` never updates it. `loadItems` does look up the address the widget currently points to and takes `addressName` from it. So after the next button moves the widget, the fill-in intents pair the new name with the old id. I'll set `addressId` from the loaded address with `ApplicationModules.getAddressId(address)`, next to `addressName`, so both always come from the same record. I'll reword the constructor comment to match. I'm keeping the constructor read rather than dropping it, so the field has a value before the first load. The hourly factory has the same stale field, so it gets the same treatment, and its `addressId` can no longer be final.

The second fault is in the windowing. When `end >= size`, the code computes `z = end - (size - 1)` and subtracts it from `start` without a floor. With five days, page 0 has end 5 and z 1, so start becomes -1, and the list indexes before day 0. Clamping with `Math.max(0, start - z)` keeps the existing shift for longer forecasts and stops short ones at day 0. The page-reset rule stays as it is.

A test should save a second address whose daily data is cut to five entries, then press next on a 4x3 widget. It should check that row 0 is the first day's value. It should also apply a row's views and confirm that the fill-in intent carries that address for both ADDRESS_NAME and ADDRESS_ID.